The home menu fragment and its helper listeners are hard to read. Import aliases hide the real binding and analytics names. Dialog fields and the bubble-marking method have misleading or unclear names, and there are redundant casts. Rename these consistently so the code says what it does, without changing behaviour.

FunctionFragment imports HomeMenuBaseBinding under the alias FragmentFunctionBinding. It also aliases logCollect, logFirebase and preferences to unrelated names. Its lazy dialogs are named reminderAdapter and dialog, even though they hold a GuideDialog and a ReportDialog. The bubble helper is called markQipaoShown. I want to drop the aliases and rename the dialogs guideDialog and reportDialog. The lazies NavigationClickListener reads, healthRecordLazy and bloodSugarLazy, become weightDialog and waterIntakeDialog. The bubble helper becomes markBubbleShown. The SharedPreferences key strings such as KEY_LAST_TIME_WATER_QIPAO stay exactly as they are, so stored timestamps keep working.

Every caller has to follow these renames. That means WaterTipLambda, BranchClickListener, SwitchClickListener, NavigationClickListener and the btnPressure handler. In WaterTipLambda the fragment field is already a FunctionFragment, so the casts before markQipaoShown and adShown do nothing. In GuideStepLambda the HomeMenuBaseBinding casts on getBinding() are probably unneeded because the base class is typed with that binding. I'll drop both sets of casts and the unused import. A test should confirm that each guide step still clicks the same button and that adShown is still cleared only after launchWithoutBundle returns true.